The card pager screen no longer builds against the reworked shared classes. Spread, the tutorial launcher and the spread position data have new method and field names, and this screen still calls the old ones. It needs to use the current ones. Restoring a spread from an intent, the "… in Your Spread" subtitle and the reverse button's visibility should all keep working.

Three places in this activity reach into APIs that have been renamed. When the result data carries a spread, it is rebuilt with Spread.fromExtras. The subtitle is built from spreadRule.positionNumber. The reverse button is shown or hidden through tutorialLauncher.hasReverseText. The new names are these. Spread now restores from a bundle with restoreState, matching the saveState/setupSpread pairing used in SingleCardActivity. The position number now comes from spreadPosition.order. The launcher's check is isAvailable. I'll switch each call site to its new name rather than add compatibility shims, since other screens are being moved to the new names too.

The subtitle guard still tests spreadRule != null while reading spreadPosition.order. I need to look at whether spreadPosition is always set when spreadRule is, or the call could hit a null. I also want to confirm that isAvailable means the same thing for reverse text as hasReverseText did. A test should open the pager with a saved spread and check that the spread comes back, the position subtitle reads correctly, and the reverse button is visible only when no spread or day cards are present and the card qualifies.